Copying files from an OTG drive on Marshmallow has fragile failure and cleanup handling. Whether a single copy failed is tracked in a long-lived field of the task instead of being reported by the copy itself. Stream cleanup is written twice, once for cancel and once at the end of a copy, and the two versions do not match. In the cancel version, a stream whose close throws is never cleared, so it can be closed a second time. Failures should stop the run reliably, and each stream should be closed and cleared exactly once, whichever path gets there first.

Right now `copyFile` returns nothing. When it catches an exception it logs the error, stores the message in `errorMessage` and sets the `copyFailed` field. The loop in the background work calls `copyFile` and then checks that field to decide whether to return false. Its `finally` block takes the task's lock, closes `output` and then `input`, and nulls each one whether or not close threw. The cancel path takes the same lock but closes `input` before `output`. It also nulls each field inside the `try`, so if `close()` throws, the field stays non-null.

That mismatch is the concrete problem. Suppose a cancel happens while a copy is in flight and the input's close throws. The field still points at the stream, and the copy's `finally` then closes it again and logs a second error. Carrying the outcome in a field also ties a per-call result to instance state that is never reset. That is harmless only because the loop returns as soon as the flag is seen.

I'll make `copyFile` return a boolean. A local `copied` starts true and becomes false in the catch, and the loop returns false when the call gives back false. That lets the `copyFailed` field go. The fallback message logic after the `finally` only checks `errorMessage`, so I'll leave it as it is. I'll move both cleanup blocks into one `synchronized` instance method, `closeStreams`. It locks on the task itself, which is the same monitor the old `synchronized (MarshMallowOtgFileExecTask.this)` blocks used, so the two paths still exclude each other. It closes `input` and then `output`, and clears each field after its try/catch so that a throwing close still leaves the field null. I'm keeping the comment about the shared lock, moved onto the new method. I'm not adding a separate "closed" flag: checking and nulling under the lock already makes sure only one side closes each stream.

There are a few edge cases. A cancel can arrive between opening `input` and assigning `output`. Then only `input` is non-null, and the null checks handle that. If a cancel closes the streams mid-read, the copy loop will probably throw. That lands in the catch, marks the copy as failed and sets `errorMessage`, and the `finally` then finds both fields already null. A copy that completes normally returns true, and the loop goes on to the next file as before.

Tests should cover three things. A failing input open or read makes the task result false, with the exception's message kept. A cancel during a copy closes each stream exactly once. A stream whose `close()` throws still ends up null, so the other path never closes it again. No other file should need changes, since `copyFile` and the removed field are private to this class.